The UPnP HTTP request code that builds stream responses from OkHttp responses calls `code()`, `message()`, `body()` and `headers()`. These method-style calls fail to compile against OkHttp 4, which the project is moving to. The response conversion and header extraction should keep behaving as they do today.

Right now `UpnPOKHttpRequest` reads the status code, status message and body from the nullable `httpResponse` through OkHttp 3's getter functions. It then builds a `StreamResponseMessage`, with a `UpnpResponse` only when a status code exists, and decodes the body bytes as UTF-8. The header helper walks `response.headers().names()` and takes `get(s)` for each name, which keeps only the last value per header. OkHttp 4 turned these getters into Kotlin properties, and from Kotlin the old method forms are deprecated errors. So the fix is to switch to the `code`, `message`, `body` and `headers` properties. I'm not wrapping OkHttp behind an adapter, because a direct rename is the smallest change.

The null handling stays exactly as it is. A null response still yields no status, no message and no body. The last-value-only header behaviour also stays, since fixing it would be a separate change. Other files that call OkHttp probably need the same rename, and the dependency version needs bumping. A test should check that a null response gives an empty header map and a message with no `UpnpResponse`. It should also check that a real response carries its code, message and UTF-8 body through unchanged.